The base RecyclerView view holder exposes its widget-properties map and its owning fragment as protected fields, plus a public getter for the map. Kotlin subclasses and adapters, which now lean on property-style access, probably trip over these inherited Java names: a subclass constructor parameter called appWidgetsProperties can end up ambiguous with, or shadowing, the inherited member. The holder should keep this state to itself while still applying widget properties to the item view or the included views, with or without a fragment, and subclasses should compile cleanly under the current Kotlin toolchain.

Today BaseRecycleViewHolder stores the map in a protected field named appWidgetsProperties and the fragment in a protected baseFragment, and it also offers getAppWidgetsProperties(). Kotlin sees that getter as a synthetic property with the same name as the field. Kotlin subclasses such as WizardStepsViewHolder take a constructor parameter literally named appWidgetsProperties and pass it to super, so inside those classes the name can resolve to the parameter, the inherited field or the synthetic property. That overlap is probably why the holder causes trouble as the Kotlin code moves to property syntax, for example the adapter assigning appWidgetsProperties directly instead of calling a setter.

My fix is to make both fields private and give them names that cannot collide, widgetsProperties and parentFragment, and to drop the getter. The holder only needs this state inside assignProperties, so nothing requires it to be visible to subclasses. Keeping the old names and only changing visibility is the less attractive option, because the getter would still leak the name to Kotlin. widgetsProperties can be final, since every constructor either sets it or delegates to one that does. parentFragment cannot be final, because the constructor that takes includedViews never sets it. It stays null on that path, and assignProperties then falls back to the overload without a fragment, the same as today.

Removing the getter is the risky part. I still need to search for callers of getAppWidgetsProperties() and for subclass reads of the two old fields, including Kotlin property-style uses like holder.appWidgetsProperties, and switch them to their own references. A test should pin down three cases: a BaseWidgetView item receives the map and fragment, a ViewGroup goes through the fragment-aware overload only when a fragment is present, and a null map or null view list is a no-op.